The in-app browser has two problems. A web page that asks the app, through the JavaScript bridge, to close the current window gets no response, and the browser stays open. Sharing from the browser also still goes through the old per-platform share builders (wechat, wechatCircle, qq), which are out of step with the current Social share API. The share-failure message is shown through the older message call rather than as a toast like the rest of the app. The browser should close when the page asks, share through the current API, and report share failures as a toast.

BrowserActivity already listens on EventBus: shareContent runs on the main thread and receives a NamePair of link and HTML. ShareInfoTask then extracts a title, content and image and opens a ShareDialog. Each dialog callback calls Social.createShareBuilder with wechat(), wechatCircle() or qq(), then share(...). It passes the image only when URLUtil.isNetworkUrl(image) is true. If extraction fails, onShareFailed calls presenter.showMessage. Nothing in the activity reacts to a page asking to close the window, so that bridge call has no visible effect.

For closing, I'll add a small event type in app.core.module and a main-thread @Subscribe method in the activity that calls finish(). This reuses the EventBus subscription the activity already has for shareContent, so it needs no new wiring into the web view. Whoever handles the bridge call still has to post the event, and that path needs a look. Because EventBus delivers to every registered subscriber, any BrowserActivity registered at that moment will finish. That is probably fine when only one browser is open.

For sharing, I'll move each button to the current builder entry points. The WeChat button uses miniProgramShare(), the moments button uses secondaryShare(), and the QQ button uses primaryShare(). Each calls shareUrlWithThumb when there is a network image and shareUrl otherwise. The names don't obviously match the buttons, so I'll confirm this mapping against Social before relying on it. shareUrl currently forwards to shareUrlWithThumb with null in the first position, which shifts title, content and url by one slot. It has to pass (title, content, url, null) instead, or the no-image branch sends the wrong fields. AuthListener is gaining onStart(int platform), so every implementer of that interface needs updating.

For the failure message I'll call presenter.showToast, matching AddressDetailsActivity, SelectCityListActivity and LocationSelectActivity, which are making the same switch. Tests should check four things. Posting the close event finishes the activity. A share with a non-network image calls shareUrl, and the builder receives title, content and link in the right order with no thumb. A network image goes through shareUrlWithThumb. A failed ShareInfoTask shows a toast.